The screen-capture harness that starts the app under Robolectric against the stubs can only show the login flow and the map. It cannot open a vehicle's panel, so nobody can see what the panel looks like. It also has no way to show the Bluetooth side of the app with a tracker connected, such as the Bluetooth status and the block/unblock button. I want to be able to name a vehicle code so that its marker is tapped after login. I also want to be able to ask for a paired tracker with Bluetooth on. Then the vehicle panel, including its Bluetooth state, can be captured and checked by eye without a device.

Right now StartApp sets velotrack.host to the stub server and installs MapsStandIn and ContactsStandIn. It builds PrincipalActivity and follows whatever activities it starts. With -Dlogin it fills in the email and password fields, clicks button_entrar and follows again. Nothing taps a marker afterwards, and there is no tracker and no Bluetooth adapter state, so the vehicle panel never shows its connected state. The new BluetoothTest already drives this path. It uses TrackerStandIn as a Robolectric shadow, pairs a tracker at a MAC with password 1234, enables the adapter through shadowOf, and taps a marker through MapsStandIn.current.click. Reusing those same pieces in the harness keeps both tools consistent.

I add TrackerStandIn to @Config shadows alongside the existing qualifiers. When -Dtracker is set, I pair "00:11:22:33:44:55" with "1234" and enable the default adapter before the activity is built, so the panel finds the tracker as soon as it opens. That MAC is the one the tests use with the sample vehicle ABC1D23. The Javadoc says which vehicle that is, so someone running the harness knows to pass -Dvehicle=ABC1D23. After the login block I read -Dvehicle. If the current screen is still a PrincipalActivity, I click that code's marker and follow again. The instanceof guard matters because a failed login or some other redirect can leave another activity in front, and clicking on the map would be meaningless there. The existing login block needs its own follow kept intact, and the vehicle step gets a separate follow.

Something I can't settle here: an unknown vehicle code probably makes MapsStandIn.click fail, and that is acceptable for a manual tool. Timing is another. follow presumably idles the looper, but the Bluetooth connection happens on a background thread. The capture may show "Conectando" rather than "Conectado", which only a run will tell. The automated coverage stays in BluetoothTest and Stubs.panel, and the harness itself needs no test.